When someone in a live room sends a chat message and the local anti-spam check says to replace the offending words, the message still goes out with the original, unfiltered text. Only the outright-block case is handled today. The goal is to honour that verdict: for a replace result, the room should see the text with the filtered words substituted, and other cases should behave as they do now.

Right now buildTextMessage calls checkLocalAntiSpam on MsgService, reads only getOperator() from the result, and drops the result object. Operator 2 re-enables sendButton, shows the content-violation toast and returns null. Every other value falls to the default branch, which builds the chat room message from the raw text. So when the operator is 1, meaning "replace", the substituted content the SDK has already computed is thrown away and the unfiltered words get sent.

I'll keep the whole LocalAntiSpamResult in a local variable, still switch on its operator, and in the default branch pass antiSpam.getContent() when opt is 1 and the original text otherwise. That means importing LocalAntiSpamResult. I'd rather not add a separate case for 1, because it would repeat the builder call for no gain. A short comment should explain what operator 1 does. Operators 0 and anything unknown still send the original text, and operator 2 still blocks. A test should confirm that when the operator is 1 the built message carries the replaced content, that when it is 0 it carries the original text, and that when it is 2 the method returns null.